The left-variable radio button with all-text link row converter no longer builds. `RadioButtonAtomConverter` is now generic over both the transfer object and the model type, and the single `Any` argument no longer fits. The row's radio button should still convert into a plain radio button model.

Right now the converter builds its radio button with `RadioButtonAtomConverter<Any>()`. The converter is declared as `RadioButtonAtomConverter<T : RadioButtonAtom, M : RadioButtonAtomModel>`, so one type argument is the wrong count. `Any` also does not meet either upper bound. This row needs no specialised radio button, so I'll use the base types: `RadioButtonAtom` for the transfer object and `RadioButtonAtomModel` for the model. That needs two imports.

The converter now produces its model through `getModel()`, which casts a fresh `RadioButtonAtomModel` to `M`. With `M` bound to exactly that class, the cast is exact, so choosing the base types is also the choice that cannot go wrong at runtime. Making a subclass just for this row would add nothing. The payment-method and body-text sibling converters make the same call and need the same edit. The comment above the call still explains the `Any` argument, which no longer matches, so it probably needs a look. A null transfer object still skips the whole block. A test should check that a molecule with a radio button yields a `RadioButtonAtomModel`, and that a null molecule leaves `radioButton` unset.